On the warning feedback screen, choosing a status in the status picker changes the label and reloads the list, but the list still shows alarms of every status. When a status is picked, only alarms with that status should appear, so people can find the ones already handled or still pending.

Right now getMsg builds its request URL from the page size, the start and end times and the station name, and nothing else. The item click in the status popup sets tv_type to name[i], resets page to 1, clears allmsg and notifies warnadapter, but the chosen index is never stored. So the reload sends the same query as before, and the server has no way of knowing which status the user wants.

I'll keep the picked index in a field, isHandle, which starts at 0 so the first load behaves like the first popup entry, and append it to the URL as qt_IsHandle. Using the popup position directly probably assumes the order of name[] matches the server's status codes. I still need to check that, and also whether index 0 means "all" or "unhandled". A test should submit feedback on an alarm, pick the second status, and then assert that this alarm shows up and that every listed item reports ISHANDLE "1".